When material settlement items are sent on to procurement settlement, the spec/brand and unit fields arrive wrong or empty. Also, after the list is reloaded, earlier selections linger, so stale items can be submitted. The settlement must carry the item's real spec/brand and unit, and each reload must start with no selections.

In the loop that builds each ToProcureSettlementBean from a MtrlSettlementBean, spec/brand and unit are copied from the new, empty target object rather than from the source. setSpecBrand gets mToProcureSettlementBean.getSubProjName(), which is the wrong field and on the wrong object. setUnit gets the target's own unit, which copies the value onto itself. Both therefore end up at whatever the new bean holds by default, probably null. The fix is to read getSpecBrand() and getUnit() from mMtrlSettlementBean, the same way the name, purchase number and counts are already copied. A test should check that a built bean's spec/brand and unit match its source item.

Separately, setData reads chooseList.size() into size and clears zjxLists, rwLists and lists, but leaves chooseList itself untouched. So selections survive a refresh and can point at beans that are no longer in lists. I'll clear chooseList right after the size is read, so size keeps the old count for whatever uses it further down. What that later use of size expects still needs a look.